Dashboard events sometimes go missing. An event raised before the screen starts collecting, such as the onboarding redirect, is silently dropped, so the user never gets where they should. The setup and onboarding screens have the same weakness. These one-shot events should be held until the screen picks them up.

Separately, tapping delete on the Deduplicator card only shows the generic "delete all" confirmation. With duplicates, users need to see which files will go before they agree, so that card should show a preview of the duplicate groups being removed.

Today `DashboardViewModel` sends its one-shot events through a `MutableSharedFlow` with `extraBufferCapacity = 16`, exposed as a `SharedFlow`, and raises them with `tryEmit`. A shared flow with no replay keeps nothing for subscribers that are not there yet. The extra buffer only absorbs bursts while someone is collecting. So any `Navigate`, `Error` or `Back` raised before the fragment collects is simply lost. The onboarding redirect is the case that matters, because it probably fires while the view model starts, before the screen is up. `SetupViewModel` (with `SetupDone`) and `OnboardingSetupViewModel` use the same pattern, so I'll fix all three the same way.

I'll switch to a `Channel<Event>(Channel.BUFFERED)` and expose it as a `Flow` through `receiveAsFlow()`. A channel keeps its elements until a receiver takes them, so an early event waits for the fragment. Each event is also delivered exactly once, which suits navigation and dialogs: a collector that starts again after a configuration change won't replay an old navigation. Giving the shared flow a replay of 1 would also keep the early event, but then every new collector would see the last event again and could navigate twice. The catch with a channel is that several collectors would split events between them instead of each getting all of them. I expect one fragment to collect each view model, but the collectors still need a look. Every `tryEmit` becomes `trySend`. The onboarding view model's suspending `emit` becomes `send`. I'll ignore the `trySend` result as the old code ignored `tryEmit`'s. A full buffer is unlikely for user-driven events.

For the Deduplicator card, `toolCard` hard-codes `onDelete` to raise `ConfirmDeleteAll`. I'll make that a `confirmDelete` parameter whose default keeps the current behaviour, so the other three cards stay as they are. The Deduplicator card will override it. It launches in `viewModelScope`, reads the current clusters with `deduplicator.state.first()?.clusters.orEmpty()`, and raises a new `ConfirmDuplicateDeletion(clusters, onConfirm)` event whose confirm submits `DeduplicatorDeleteTask`. A null state gives an empty collection rather than a crash. The delete button probably only shows when there are results, so that case should be rare. I'll pass clusters instead of letting the fragment fetch them, so the fragment only renders. `DashboardFragment` will handle the new event by showing `PreviewDeletionDialog` in `Mode.All` with those clusters and the callback. The one-click "delete all" path in the bottom bar still uses the plain `ConfirmDeleteAll`.

While I'm in `toolCard` I'll drop some dead generality. Every call passes a real title and description resource, and `titleText` is always `""`. So `titleRes` and `descriptionRes` become non-null `Int`, and `titleText` goes away. `DashboardAdapter.ToolCardItem` loses that field, and `ToolVH` can call `setText` with the resource ids directly instead of falling back to text.

The `Duplicate` import and the `Channel` and `receiveAsFlow` imports come in. The `MutableSharedFlow` and `SharedFlow` imports leave all three view models. Anything else that types these `events` as `SharedFlow` has to accept `Flow`.

Tests should check that an event sent before anyone collects is still received once collection starts, and is received only once. For the dashboard, tapping delete on the Deduplicator card should raise `ConfirmDuplicateDeletion` with the clusters from the current state, or an empty collection when the state is null. Calling its `onConfirm` should submit `DeduplicatorDeleteTask`. The CorpseFinder, SystemCleaner and AppCleaner cards should still raise `ConfirmDeleteAll`.